Java files such as the remaining-time content and the promo dialog body import runtime.ComposerCompanion to read the empty-slot marker. That name is only a Kotlin alias today, so Java cannot resolve it. The real object should carry that name, and the older names should keep working.

Right now the object holding Composer.Empty is declared as ComposerDefaults. ComposerCompanion, Composers, ComposerConstants, Slots and SlotMarkers are typealiases pointing at it. Kotlin typealiases are invisible to Java, so an import of runtime.ComposerCompanion from a Java class has nothing to bind to. I could rewrite every Java caller to use ComposerDefaults instead. But the compiled-form files consistently use ComposerCompanion, and more of them are probably coming, so renaming the object itself is the smaller and more stable fix.

I rename the object in its own file. I also flip the alias block so that ComposerDefaults becomes an alias for ComposerCompanion, and the other four aliases point at the new name. The old ComposerCompanion alias line has to go, or it would clash with the object of the same name. Kotlin code using any of the old names should keep compiling unchanged.

One thing still needs a look. The callers read ComposerCompanion.EMPTY, while the field I can see is the @JvmField named empty. I need to confirm a matching EMPTY member exists.

A test should check two things. Each alias should resolve to the same instance. ComposerCompanion.EMPTY, read from Java, should be identical to Composer.Empty, so the `== empty` checks on rememberedValue behave correctly.